The assisted view-model factories in app.di, such as the dress navigation cut-in one, still depend on AppModule.Holder. Fragment-scoped factories should receive their dependencies from the fragment component's provider instead. That way all factories reach the application-level sources through one consistent object rather than a separate module holder.

Today DressNavigationCutInViewModelFactory stores an AppModule.Holder. It builds NavigationCutInDialogViewModel by passing the cast DressNavigationCutInType and AppModule.provideCutInSource(holder.module). Its sibling factories reach through the same holder, using fields like module, component and componentImpl. The wiring is moving so that each factory is handed a FragmentComponent.SwitchingProvider. That provider exposes appComponent, appComponentImpl and fragmentComponent. The old holder type therefore stops being the way in. I change the field and the constructor to take the SwitchingProvider. The cut-in source is then obtained as AppModule.provideCutInSource(holder.appComponent). This presumes provideCutInSource accepts the app component, which I should confirm.

AppModule has to be imported from app.account, because it no longer resolves inside app.di. I apply the same swap to the other factories so everything compiles together. Whoever constructs these factories must also pass the SwitchingProvider, which still needs a look. A test should check that create() still returns a NavigationCutInDialogViewModel carrying the given cut-in type.